The prefetch rules test and the purge rules test each define their own identical private executor. It wraps the app's background executor, counts unfinished tasks, and lets the test wait until the manager under test is idle. Having two copies means a fix to the waiting logic or its timeout has to be made twice, and the copies can drift apart. Both tests should use one shared test helper with exactly the same behaviour, so that the waiting rule lives in one place and future tests can reuse it.

Today PrefetchRulesTest has a private static nested class, Counting, that extends BackgroundExecutor. Its execute method increments an AtomicInteger before handing the command to the superclass. The wrapped runnable decrements the counter in a finally block, so a task that throws still counts as finished. awaitIdle polls up to 3000 times with a 10 ms sleep while the counter is above zero. It then asserts "tasks still running" against zero. PurgeRulesTest carries the same class word for word. The duplication is the whole problem.

I'm moving the class into a single public final CountingExecutor in the test sources. It goes in the com.cynovia.sitibv.dpp.russianews.operation package, and the body stays unchanged. awaitIdle has to become public, because it was package-private inside a nested class and the callers may sit in other packages. The class keeps using JUnit's assertEquals, which is fine in test code. Another option is to put the counting into BackgroundExecutor itself. That would change production code only to serve tests, so a test-only subclass is the lighter choice. Making the helper a base class for the tests would be heavier too, since only the executor is shared.

In both tests, the field or local declared as Counting becomes CountingExecutor. Each test's BackgroundExecutor import is replaced by the new class's import, and the now-unused AtomicInteger import is dropped. Anything else still used, such as assertEquals in the prefetch test, needs a check that it stays imported. No behaviour should change, so the existing assertions are the test. These are the two manifest requests after awaitIdle in the prefetch test and the purge expectations. They should pass unchanged, which shows the shared helper waits exactly as the copies did.